The net banking payment screen works, but its code is hard to read and review. The cancel-transaction button is named as if it were a log-out button. The root layout, the list of cancellation reason texts, the chosen bank, the connectivity flag and the request builder all have vague or misleading names. There are also a couple of leftover statements that do nothing. I want these names to say what the things are and the dead statements gone, so the next person can follow the cancel and bank-selection flows. Nothing visible to users should change, and the existing cancellation test should keep passing.

The screen's fields and locals are named in ways that mislead. The button bound to button_cancel_txn_pwe_net_banking is called logOutButton, but it cancels the transaction. The field holding linear_root_pwenet is a generic linearLayout. In the cancellation-reason parsing, the split reason strings sit in manufactArray, which has nothing to do with reasons. In both bank-selection handlers, the selected Option is called i and the connectivity result is a bare boolean s. In the cancel request helper, the Retrofit builder is called apiRequest.

The plan is a pure rename plus removal of dead statements. logOutButton becomes cancelTxnButton and linearLayout becomes rootLayout. manufactArray becomes reasonTexts, the Option locals become bank, s becomes connected, paymentOption becomes category (it is read from the "category" key), and apiRequest becomes requestBuilder. I considered adding comments instead of renaming, or pulling the repeated connectivity loop into a helper. Comments would leave the misleading names at every use. The two connectivity loops reach getSystemService differently, one through a local Context c and one directly, so extracting them is a separate change I don't want mixed into a behaviour-neutral cleanup.

Two statements are dead. In the method that reads "bank_codes" from the "bank_code_pref" preferences, pref.edit() is called and its editor is thrown away. Nothing is put, applied or committed, so dropping it changes nothing. In the loop over bankAopsArray, temp is assigned from getJSONObject(i) and then immediately assigned again from the same index. The second assignment yields the same object, so it can go. After both removals the loop and the "Net Banking" / "major" checks run exactly as before.

On edge cases: the reason parsing keeps the same split, the same index-based ids, and the "Any other reason" entry whose id equals the count of parsed texts. The spinner's bank-selection handler keeps its order: the online check, then the position != 0 guard for the "Try Other Bank" placeholder, then setting selectedBankCode. showNoInternetMessage still passes the same root view to AppUtils.showSnackbar, only through the new field name. The button still registers the activity as its click listener.

What else has to change: linearLayout and logOutButton are public, so anything outside this class that uses them breaks. The test class PWENetBankingActivityTest taps through screen.linearLayout and must switch to screen.rootLayout. NetBankingSnackbarCallback, NetBankingSelectListener, NetBankingCallback and any other helpers that take the activity still need a look, to check whether they reach into these fields. The compiler will catch any I miss, so building the whole project is the real check.

For tests, the existing cancellation test is the right anchor. It taps "Cancel" and confirms without a reason, then asserts the "Please select cancellation reason" toast and that there is no result yet. It then picks "Price is too high", confirms, and expects "user_cancelled" with that reason recorded under cancel_reason. That covers the renamed root layout, the reason list built from reasonTexts, and the cancel request built through requestBuilder. Once the test references the new field name, it should pass unchanged in substance. Any drift in the reason ids or the cancel flow would show up there.